The folder listing screen has some small dead weight. It builds its loading task in a throwaway local variable just to call execute on it. That task's inner class also declares an empty private constructor that does nothing. We want this tidied so the code reads plainly, with no change to how folders load.

In the view setup, the fragment assigns a new LoadVideoAsyc to a local variable, calls execute on it, and never uses the variable again. The inner class also declares an explicit private constructor with an empty body. Its only state is the context field, which is set from getActivity() in the field initializer. The comment there explains why it is captured at the start. Field initializers run no matter which constructor is used, so the implicit default constructor keeps that behaviour.

I'll execute the task inline and drop the empty constructor. I won't pull the task out into a field, since nothing needs to cancel or inspect it. Removing the constructor means Java gives the private inner class a default constructor, and the call inside the fragment still compiles. The same kind of cleanup fits elsewhere: a discarded `new ArrayList<>()`, an ignored cursor.getCount(), and unused locals. No test is needed beyond checking that the folder list still fills and item clicks still work.